When several Robolectric tests run in the same JVM, any test after the first that shares a file through FileProvider can fail, because paths resolve against an earlier test's folders. Each test should get file URIs for its own folders, so the new partes tests pass in any order.

Today StandIn.arrancar only starts BackendStandIn, and that happens once per JVM. Robolectric gives each test fresh app folders. FileProvider, however, keeps the roots it resolved for an authority in a static cache, sCache. So once one test has asked for a URI, later tests resolve files against folders that belonged to the earlier test. The new partes tests probably share files, for example previews or exports, and would then fail depending on run order.

Subclassing FileProvider or changing app code to suit tests is not a good fit. The simplest fix is to clear the cache at the point every test already calls, which is arrancar. FileProvider exposes no public reset, so I reach the private static field by name through ReflectionHelpers.getStaticField and clear the map. The cost is that a rename in a later androidx release would break this, so I document why the clearing exists. A test should share a file in two tests run one after the other and check that the second resolves under its own folders.